In the home gallery fragment, the observer on the media edit status is tied to the activity, so it outlives the fragment's view. After the view is recreated, stale observers touch destroyed views and pile up. The edit-button updates should follow the fragment view's life.

Right now HomeGalleryFragment gets HomeActionViewModel scoped to the activity and observes getMediaEditStatusLiveData() with requireActivity() as the lifecycle owner. The callback toggles editView and editFinishView between GONE and VISIBLE. Since the activity owns the observer, it is never removed when the fragment's view is torn down, for example on replace, detach or back stack. Each time the view is rebuilt this setup probably runs again and adds another observer. The old observers keep references to the old editView and editFinishView, which leaks them and does pointless work on dead views.

Using the fragment itself as the owner would still outlive the view while the fragment sits on the back stack. So I'll pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. The ViewModel should stay activity-scoped so the edit state is still shared. I still need to confirm this code runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that exactly one observer is active and that the buttons reflect the current edit state.